On devices set to a language that writes decimals with a comma, such as German or French, the BMI screen fails when it works out the BMI. The value is formatted to two decimals and then read back as a number, and reading back a comma fails. BMI should calculate and display correctly whatever the device locale is, both when the user enters values and when stored height and weight are loaded.

Right now both BMI paths in BmiFragment build a DecimalFormat with the pattern "#.00" and pass the formatted text to Float.parseFloat, which rounds the BMI to two decimals. One path is the update that runs when h > 0. The other is the path that reads tag_current_weight from PrefStore and divides the stored height by 100. A DecimalFormat without explicit symbols takes its decimal separator from the default locale. Under a comma locale it produces text like "22,45". parseFloat accepts only a dot, so it throws NumberFormatException and the BMI never reaches updateBmiDisplay.

One option is to replace the format-and-parse step with arithmetic rounding or BigDecimal, since BigDecimal is already imported. That would change how rounding works. The smaller fix is to keep the pattern and give each DecimalFormat DecimalFormatSymbols.getInstance(Locale.ENGLISH), which pins the separator to a dot. That needs imports for DecimalFormatSymbols and Locale. Both call sites must change, or the stored-value path still breaks. I will also extend the comment to say the separator is fixed because parseFloat reads no comma. This only affects the value that gets parsed. How updateBmiDisplay shows the number afterwards is separate and probably needs a look. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, run both paths, and check that the BMI parses and is rounded to two decimals.